Logging in from the login screen is unreliable when the login button is tapped more than once, or when the screen is left while authentication is still pending. A second attempt can leave an older 12-second timeout running. That timeout can then report "login timeout" and close the progress dialog even though the newer attempt is still waiting or has already succeeded. The authentication-result listener can also be registered twice, or stay registered after the screen is destroyed. Each login attempt should get exactly one outcome, and nothing should fire after the screen goes away.

Today the login click handler sets needAuthenOvertime to true and creates a new Timer each time it is tapped. It never cancels the previous one, so earlier timers keep running and only the newest is reachable through the timer field. The TimerTask checks needAuthenOvertime on the timer thread, posts message 1, and then clears the flag and calls releaseTimer from that background thread. The result receiver clears needAuthenOvertime but leaves the timer alone. As a result, an orphaned timer from an earlier tap can still find the flag true, because the current attempt set it, and report a timeout for the wrong attempt. The handler then dismisses progressFragment and shows the toast unconditionally. The receiver is also passed to registerReceiver on every tap, and it is only unregistered from inside onReceive. Leaving the screen with a pending login therefore leaks the registration.

I want the timeout decision made in one place, on the main thread. The TimerTask will only post message 1. The handler checks needAuthenOvertime, clears it, releases the timer, dismisses the dialog and toasts. Because onReceive also runs on the main thread and clears the flag before dismissing, a late timeout message becomes a no-op. Before scheduling a new timer I will call releaseTimer, so only one timer exists at a time. onReceive will also call releaseTimer, so that a successful result cancels the pending timeout instead of relying on the flag alone.

For the receiver, I will track registration with a boolean. I will register only when it is false, and unregister through a small helper that checks the flag first. onReceive will use that helper instead of calling unregisterReceiver directly. onDestroy will clear needAuthenOvertime, release the timer, and unregister, so nothing touches getActivity() after the fragment is gone. I am keeping the existing lazily created receiver rather than recreating it on each tap, because reusing one instance is what makes the flag meaningful.

A test should cover several cases. Double-tapping login should produce only one timeout toast after 12 seconds, and none if a result arrives first. A result arriving after the timeout has already fired should not crash or toast twice. Destroying the fragment mid-login should not throw from unregisterReceiver or from the handler.